Tapping a remote attachment does nothing when its path uses https:// rather than http://, so secure links silently fail to open. Attachments on either scheme should open through the usual pdf, video or media routing, because most hosted files are now served over HTTPS.

In RemoteAttachmentClickListener.onClick, the whole body is guarded by a check that path.first contains "http://". The doc comment already says a path failing this test makes the click do nothing, so any https:// attachment falls through silently. The cause is just that the guard only knows one scheme. "https://" does not contain "http://" as a substring, because of the extra "s", so adding a second contains check for "https://" and OR-ing the two is the smallest fix. The routing that follows, with pdf first and then video or mp4, stays as it is.

I keep the existing StringsKt.contains style with ignoreCase false rather than switching to startsWith or URI parsing. That way behaviour for http paths is exactly unchanged. Uppercase schemes still won't match, as before. A test should confirm that an https pdf and an https mp4 open the same way their http versions do, and that a path with neither scheme still does nothing.